The image-fitting code in the free-crop screen is hard to read. The variables holding the usable screen area are called `dpWidth` and `dpHeight`, but they hold pixel values: the screen size minus margins scaled by density. The grow and shrink loops copy each dimension into throwaway temporaries before scaling it. The flag passed to the crop routine is named `boolean_value`, which says nothing about its meaning. I want these parts to read clearly, with names that say what the values are, and no change to how images are sized or cropped.

The sizing logic takes the display width and height and subtracts 1dp and 60dp converted to pixels through `scale`. So `dpWidth` and `dpHeight` are really the available area in pixels, and the "dp" prefix invites someone to convert them a second time. I'm renaming them to `availableWidth` and `availableHeight`, which fits the existing comment about the usable area, including its 1080x1920 at density 3 giving 1077x1740 example. In the grow loop (10% up while both scaled sides stay under the limits, width with its extra 20-pixel margin) and the shrink loop (10% down while either side is over), each step copies `bit_width` into `temp` and `bit_height` into `temp1` before multiplying. Java evaluates the right-hand side before assigning, so `bit_width = (int) (bit_width * 1.1)` does the same thing and the temporaries can go.

One could replace the loops with a single computed scale factor. I'm not doing that here, because the int truncation at every step is part of the current result, and a closed-form factor would produce slightly different final sizes. This is meant to be a readability cleanup, so the loop conditions, the multipliers, the truncating casts and the println output all stay as they are.

In the click handler, `boolean_value` holds the result of `FreeCropView.isCrop()` and is passed to `ImageCrop`. Calling it `insideCrop` says more about what it means, though I should check `isCrop` to be sure that name fits. I'm leaving the logged text "boolean_value" unchanged so log output stays identical. Nothing outside this file refers to these locals. A test only needs to show equivalence: for a few bitmap and display sizes, including one that grows and one that shrinks, the final `bit_width` and `bit_height` should match what the current code produces.